The send-invitations and send-reminder screen builds its body through an extra wrapper around a contact-list lambda. The home screen does the same. The class names also no longer match what each piece does: the list-content and send-click helpers sit under misleading names. I want each screen's body handed to the scaffold directly, and the classes renamed to match their roles, with no visible change to either screen.

Right now the message screen in `MessageKt` builds a `ContactListLambda` from the remembered `held` array, the candidates, `AppConfig.isBackendConfigured()`, the store, the coroutine scope and `eventId`. It then wraps that in `ListScreenBody` before passing it as the `-1931826760` content slot of `I.y2_2.a`. `VisitorPassLambda` already implements `Function3`, so it can serve as the slot content itself. I'll construct it directly from the same inputs and drop the wrapper and both old imports. The title logic stays as it is: "إرسال الدعوات" for `MessageKind.INVITATION`, otherwise "إرسال تذكير". The casts change to the types `VisitorPassLambda` expects: `V.u_2` for `held[0]`, `L.a0_2` for the three states, and the scope passed without a cast. The argument order has to match that constructor's message-screen variant exactly, because a swap between same-typed states would compile and silently misbehave.

The home screen in `HomeScreens` needs the same treatment. Inside `VisitorPassLambda`, the references move to the new names `SendInvitesAction` and `ContactListLambda`. A test should confirm three things: both message kinds still render the right title and guest list, sending still works with the loading state, and the home screen's featured card, search and rows still appear as before.